The physics numbers behind coin movement are scattered as bare literals. These include the 0.01 time step per update, the 0.7 fraction of speed kept after a wall bounce, the 1200 striker speed cap used for the hitter pull, and the 25 dp touch radius. The live simulation, the wall rollback and the AI path finder's own striker trace each repeat them, so retuning one value means hunting through several files and risks the AI predicting motion that the real board no longer produces. Each value should be defined once and shared, with play behaving exactly as before.

Right now the path finder simulates a virtual striker by hand. Each step scales xVel and yVel by ACCEL and then advances the centre by velocity times 0.01f. On a wall hit it undoes that step with the same 0.01f, divides out ACCEL, and flips the velocity divided by 0.7f, because the trace runs backwards. updVel also hard-codes 0.01f in its geometric-series step count. Elsewhere, MoveCoinHandler advances coins by velocity times 0.01f, PlayBoard's rollBack subtracts velocity times .01f and its wall check multiplies by 0.7f on reflection, and PlaceStrikerHandler clamps and scales with 1200.0. None of these say they are meant to be the same quantity. That is what I want to fix.

My plan is to add TIME_INTERVAL and COEFF_REST to CarromConstants and use them everywhere, together with a MAX_VEL for the 1200 cap. R_COLLISION in BoardDimensionConstants replaces the 25 dp literal in AbstractHitter. The path finder and MoveCoinHandler already implement CarromConstants, so they can use the names without qualification. PlayBoard and PlaceStrikerHandler need the import and the qualified form. I could instead pull the values through VelocityHandler the way DECCL is fetched. But these numbers are fixed tuning constants, not state, so an interface constant is simpler. It also keeps the AI trace tied to the same values as the real simulation.

The catch is types. The whole point is zero behaviour change, so TIME_INTERVAL and COEFF_REST must be float constants with exactly 0.01f and 0.7f. If either were a double, xVel * TIME_INTERVAL would be computed in double and narrowed back by the compound assignment, which could shift results by a rounding step. That would make the AI's replay drift from the board. MAX_VEL is only compared and divided inside double expressions, so its type matters less, but its value must stay 1200. AbstractHitter currently casts dpToPx(25) to float. Dropping that cast assumes dpToPx yields a float, and that still needs a check.

While I'm in these methods I'll remove locals that add nothing. The begin alias in directHit and bestHit goes. The vx and vy temporaries that were written back through a chained compound assignment collapse to a plain xVel *= ACCEL, which gives the same float result. The double x copy of lcq in coinBetweenCoinAndPoint can go because lcq * Math.sin already promotes to double. The single-use booleans inside and pocketed get inlined. The plocket and qlocket parameters become xPocket and yPocket, since the old names are unclear. In PlayBoard there is a getACCEL call whose result is thrown away. I'll drop it, on the assumption that the getter has no side effects, which is worth a quick look.

Edge cases are mostly about preserving behaviour. The random start index in directHit and bestHit must still wrap modulo count from start, so every coin is visited once. The comment in PlayBoard about dividing by a zero deceleration still applies, and nothing here changes it. updVel still divides by vi * TIME_INTERVAL, so a zero vi behaves exactly as it does now.

To verify, I'd pin a fixed striker start and velocity and check that the traced positions, the wall reflections in both axes, and the updVel output match the literal-based values bit for bit. I'd also check that a coin hitting a wall in PlayBoard ends with xVel equal to -0.7 times its rolled-back value. Finally, dHitter should still come out at 1.5 radii at speed 600 and 3 radii at 1200 or above.